The boolean in CameraViewViewModel that decides whether to fetch a new live video link is called isVideoLinkValid, but it is true when the stored link has already expired. The name says the opposite of what it means. It should be renamed so that readers are not misled about when a reload happens.

In the live-video branch of CameraViewViewModel, the flag is computed as liveVideoValidUntil in 1..currentDate. That is true only when an expiry has been stored (non-zero) and that time is at or before now. It then sits alongside an empty liveVideoUrl and isLiveRefreshNeeded as a reason to fetch a fresh link. So the logic is correct, and the comment above it already says it is true once the expiry has passed, but the name isVideoLinkValid says the reverse. Someone reading `|| isVideoLinkValid ||` would think a valid link forces a reload and might "fix" it by negating it, which would break refreshing.

I'll rename it to isVideoLinkExpired and update its one use in the if condition. I'm not changing the range check, since zero still means "no link yet" and it is the empty-URL check that covers that case. Behaviour stays identical, so any existing tests should still pass without changes. I still need to check whether the other changed files use this name anywhere, but as a local val it probably appears nowhere else.